In `RankListFragment.addTabButtons`, the `LayoutInflater` that builds the ranking-list tab buttons is named `councilInflater`. Nothing in the method concerns councils, so the name misleads anyone reading or maintaining the tab-building code. The variable should carry a name that says what it is for, and the fragment's behaviour should stay exactly as it is.

`addTabButtons(num)` gets a `LayoutInflater` from `mContext` and uses it to inflate `R.layout.ranklist_tab_button` into `RadioButton`s. When `num == 1` it inflates once, with text size 20. When `num > 1` it inflates once per iteration of the loop, choosing a background by position. The local is called `councilInflater`, which has nothing to do with what it does, and the name is unclear. I'm renaming it to `tabInflater` to match its job of inflating tab buttons. It's a single local variable, so I only need to update its declaration and its two uses, one in each branch. There is no field, parameter or other file to touch.

A fuller cleanup is tempting, such as merging the two inflate branches or fixing the oddities the background comment describes for six or more tabs. I'm keeping this change to the rename so it carries no behaviour risk and stays easy to review. Any such refactor can go separately. No new test is needed beyond the project still compiling. The existing `num == 1` and `num > 1` paths should produce the same buttons as before.